The font variant binding exposes its single text view as `textView`. The other bindings call the equivalent view `titleTextView`; the feature item binding, for example, does. The field should carry that same name, so code that reads a binding's title view uses one consistent name across item layouts.

Today `FontVariantBinding` holds a public final `TextView textView` and sets it from the constructor argument of the same name. The implementation `ItemFontVarientBindingImpl` reads `textView` twice: once to clear its tag in the constructor, and once in the dirty-bit branch that passes null to `TextViewBindingAdapter.setText`. `ItemFeatureBinding` already calls its text view `titleTextView`, so I am renaming the field and the constructor parameter to match. Only the name changes; the field stays public and final with the same type.

Because the field is public, any caller that reads `binding.textView` stops compiling. I still need to search the project for such uses, probably in the font variant adapter or view holder, and update them in the same change. In the impl I also intend to move the setup into a private constructor that takes the bindings array, so `this(...)` can pass it in. A test should inflate the binding and confirm that `titleTextView` is the view at slot 1 and is non-null after construction.